The field in AdRequestInfo that holds a DeviceStatus message is called extras. The name suggests a catch-all bag and says nothing about what the field actually carries, so anyone reading the serialization code has to look up the type to understand field 13. The same kind of misleading naming appears in related messages, where fields typed AdResponse, AppDescriptor and AdRequestInfo are named request, neighbours and wifi. The field should be named after what it holds, and the encoded bytes must not change. Accurate names matter because these classes are read and edited by hand.

Right now AdRequestInfo stores its DeviceStatus in a private field called extras. The field is used in four places. The constructor nulls it. computeSerializedSize adds computeMessageSize(13, extras) when it is non-null. The parsing switch, on tag 106, lazily creates a DeviceStatus and reads into it. writeTo emits it as field 13. I'll rename it to deviceStatus so it matches its type, the same way the neighbouring settings field reads. Field number 13 and tag 106 stay the same, so the wire format doesn't change. Because the field is private, the rename affects only this class. The related CellSnapshot changes touch its own differently named fields, and this file's rename has no bearing on them.

While I'm in the constructor I'll also clean up `this.initiater = this.formatType;`. formatType has just been set to null, so this already assigns null. Writing null directly has the same effect and doesn't suggest the two fields are meant to be linked. I'm leaving the spelling of initiater alone, because it is a separate naming question. I'm not going to add accessors or change the field's visibility here. That would widen a purely mechanical rename into an API change.

The edge cases are all about keeping behaviour the same. A message with field 13 absent must still skip it in both size and write. A message where field 13 appears twice must still merge into the same instance, which the null-check-then-readMessage pattern preserves. A test should round-trip an AdRequestInfo with a populated DeviceStatus and check two things: that the bytes match what the old code produced, and that computeSerializedSize equals the actual encoded length. Any other code that refers to the old name through reflection or a toString-style dump probably still needs a look.